The transitions out of Persistent-Dirty on commit, rollback and the start of a flush no longer match the lifecycle table the other state classes now follow. Dirty instances end up Persistent-Non-Transactional or Hollow where the table calls for Persistent-Clean or Persistent-Non-Transactional. The comments also describe conditions (RetainValues, optimistic refresh) that the code never checks. Dirty instances should land in the same states as their clean, new and deleted peers, and the comments should describe the real behaviour.

Today `onCommit` in PersistentDirtyState returns PERSISTENT_NON_TRANSACTIONAL when `isDeletePending()` holds and `isFlushed()` does not, and HOLLOW otherwise. `onRollback` splits only on `isDeletePending()` into the same two targets. `onBeginFlush` returns PERSISTENT_NON_TRANSACTIONAL for an initialized context and PERSISTENT_CLEAN otherwise. The comments talk about RetainValues and an optimistic refresh, but the branches test delete-pending, flushed and initialized, so the prose has drifted from the code.

The same shift is being made in PersistentCleanState, PersistentNewState and PersistentDeletedState. The delete-pending branch now yields PERSISTENT_CLEAN and the other branch yields PERSISTENT_NON_TRANSACTIONAL. The dirty state has to follow, or a dirty instance would diverge from a clean one at commit and rollback. I keep the existing conditions and context callbacks (`onAttach`, `onDetach`, `onPostRead`, `onPostStore`) as they are and change only the returned states. Rewriting the conditions to match the old comments would be a different behavioural change than the table asks for. For `onBeginFlush`, an initialized context goes to PERSISTENT_CLEAN and any other context goes to HOLLOW. The comments get rewritten to state exactly these branches.

There are some edge cases. A delete-pending instance that has already been flushed falls through to the non-transactional branch on commit. Rollback still ignores `isFlushed`. Tests should cover each branch of the three methods: delete-pending with flushed true and false on commit, delete-pending true and false on rollback, and initialized true and false on begin-flush. Each case should assert both the returned state and the context callback that was invoked. Callers that relied on a dirty instance becoming Hollow after commit probably need a look.